Search filtering in the live casino bets reports depends on an event class whose package and name no longer match the rest of the app. The settled report fragment has to subscribe to the renamed search query event so that typing in the search field still filters its loaded rows.

The bets parent fragment posts an event carrying the whole search text on every change, and clearing the field posts an empty query. SettledLiveCasinoFragment listens for it through its @Subscribe method searchSettledReport, which filters the adapter's items only when reports is non-empty. Both the parent and the unsettled fragment are moving from app.events.SearchEvent to app.event.SearchQueryEvent. If this fragment keeps its old import and parameter type, it probably either fails to compile or stops receiving posts, because the bus dispatches by parameter type.

I only need to change the import, the subscriber's parameter type and the class comment. I am not adding a forwarding shim for the old type, since the posting side now sends only the new one. The behaviour should stay the same: queries are dropped while reports is empty, and the filter still reads adapter.items. A test should post a SearchQueryEvent with rows loaded and check that the list is filtered, then post one with no rows and check that nothing happens.